CellArea still describes its sheet span with the old extern-sheet record type and its firstIndex, lastIndex and externIndex fields. The rest of the formula code now reads extern-sheet table entries as CellKey values with bookIndex, firstSheet and lastSheet. CellArea no longer matches what the reference hands back, and it no longer matches the method its base view expects it to override. I want CellArea to work with the same entry type and names as everything else, while multi-sheet and single-sheet areas iterate and resolve exactly as they do today.

CellArea takes its sheet span from area.getExternSheet() and stores it in bounds. Today that is a CellRecord. It reads firstIndex and lastIndex as unsigned 16-bit values into areaStart and areaEnd. When the area covers more than one sheet, it replaces bounds with a fresh single-sheet record at areaStart, built from externIndex. Later, the stepping code rewrites that private copy's first and last index in place as curArea advances. The comment names refresh and isLocked as the methods that do this. Row lookup, cell resolution and the whole-range view each build another record from externIndex, for one computed sheet or for the full span.

The surrounding code has moved to a single entry type. The formula tokens, CellReference, CellRef2 and ReferenceFormula all fetch entries through the table's getEntry. They treat the result as a CellKey with bookIndex, firstSheet and lastSheet. Since the reference now hands out CellKey, CellArea's field type, its local variables, its constructor calls and its field accesses all have to follow.

I'm keeping this a straight rename. I won't add an adapter or convert between the two types, because a second representation of the same triple is exactly what the rest of the code is dropping. The field mapping is direct: externIndex becomes bookIndex, firstIndex becomes firstSheet, and lastIndex becomes lastSheet. The constructor argument order stays book, first sheet, last sheet. The separate lastIndex() override also has to change. It returns getColumnCount() - 1 and carries @Override, so its name has to match the base view's abstract method. That method is probably now getRowStart, but I still need to check AbstractMatrixView to be sure the rename lands on the right method and the body stays the same.

Several details must survive unchanged. Every sheet and book value is still masked with '\uffff', so indices at or above 0x8000 stay positive. The multi-sheet copy still has to be a new object. The stepping code assigns curArea into lastSheet and firstSheet in place, so CellKey's sheet fields must be writable. Writing into the instance taken from the table would corrupt a shared extern-sheet entry. When bounds is null, both areaStart and areaEnd are -1, so areaStart < areaEnd is false and the area is treated as a single sheet. The stepping code only writes through bounds when curArea < areaEnd or areaStart < areaEnd, and those guards keep it from touching a null bounds. Resolution uses areaStart < areaEnd to decide between building a per-sheet key and reusing bounds. The row-to-sheet split stays colCount / spanCount + areaStart, with the remainder as the row offset.

Beyond this file, I need to confirm that getExternSheet on the reference types now returns CellKey, and that no other caller still reads bounds through the old field names. It is a public field, so another class could depend on it.

For tests, I want a multi-sheet area, for example sheets 2 through 4 with a spanCount of 5, where iterating rows hits each sheet in turn. A row index of 12 should land on sheet 4 at offset 2. After the iteration, the extern table entry the area came from must still hold its original first and last sheet. A single-sheet area and an area with null bounds should still resolve without touching bounds. A sheet index above 0x7fff should come through unsigned. The renamed override should still report getColumnCount() - 1.